Several suspend blocks and callbacks keep captured mutable locals in project-specific holder classes for floats, booleans and objects. Other parts of the codebase are moving to the standard Kotlin reference holders. These holders are passed between classes through untyped slots, so a mismatch fails only at runtime, as a cast error. The coroutine runner that drives the animation loop, the request-submission path and the two channel-collecting flow bodies should use the same standard holders as their callers. Behaviour must stay the same: initial values, the pending/DONE/null-marker logic, and state restored on resume.

Right now `SuspendActionRunner` uses `FloatHolder`, `BooleanHolder` and `ObjectHolder` in several places. `runAnimationLoop` creates a `FloatHolder` on label 0 and sets its `value` to 1.0F, so the first frame is requested before the zero check. On labels 1 and 2 it reads the holder back from `slot1`. Each pass of the loop checks whether the value equals 0.0F, and if so waits on a snapshot flow. The submit-request body creates a `BooleanHolder` on label 0 and takes it back from `slot3` otherwise. Mode 20 creates an `ObjectHolder` whose value starts as null. Mode 21 gets its holder through the constructor, and both `create` and the direct-invoke path cast `slot2` to `ObjectHolder`.

These holders rarely stay inside one class. They move through `Any?` slots such as `slot1`, `slot2` and `slot3`, and through the arguments of other callback types, so the compiler cannot check that both sides agree. The helpers and lambda classes elsewhere now build `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef`. If one of those ends up in a slot this file still casts to `FloatHolder` or `ObjectHolder`, the result is a `ClassCastException` at resume time. That is why this file has to switch to the same types as its producers and consumers.

I could keep the old holder classes and turn them into typealiases of the `Ref` types. A typealias cannot rename the field, though, so every `value` access would still need to become `element`. Another choice is to wrap one type in the other at each boundary. That adds allocations and indirection inside hot loops like the animation frame loop, for no real gain. A straight move to `kotlin.jvm.internal.Ref`, with `value` renamed to `element`, is the least surprising option. It also matches the style of the sibling files.

A few details need care. `Ref.ObjectRef` is generic, so the casts become `Ref.ObjectRef<Any?>`. That cast is unchecked because of erasure, and it only holds up because every writer stores `Any?`. Mode 21 relies on three distinct states in the holder, and they must stay distinct. A null `element` means nothing is pending. `FlowSymbols.NULL_VALUE` stands for a real null that was received, and it must be turned back into null when emitted. `FlowSymbols.DONE` is written after the pending value is flushed, both on resume at label 1 and on the direct path. The float starting at 1.0F and the exact `== 0.0F` comparison must stay as they are, and so must the `BooleanHolder` default of false carrying over to `BooleanRef`. I'm also updating the comment that mentions `holder.value` so it stays accurate.

Every file that creates or reads these holders across a slot has to change at the same time. That includes the deferred-action and switch-lambda classes, the scroll helpers and the other coroutine runners. `LongHolder` and `BooleanHolder2` are still used in other files. Whether they should migrate too is a separate question, but I need to confirm that nothing in this file casts a slot to one of the types I'm changing while a caller still fills it with an old type.

Tests should check the following. The animation loop requests a frame right away and waits on the snapshot flow only once progress reaches exactly zero. Resuming at labels 1 and 2 restores the same holder instance. Mode 21 emits the pending value on failure or close, turns `NULL_VALUE` back into null, emits nothing when `element` is null, and leaves `DONE` set afterwards. A round trip through `create` and `invoke` for mode 21 with a `Ref.ObjectRef` must not throw a cast error.